Remote-config values such as the dictionary list are read through several unrelated holder types and store casts. The code is hard to follow, and call sites disagree about which object actually holds the Firebase config. The floating dictionary service should read "android_dictionaries_v2" from the app's single remote-config entry point, the same one every other caller uses.

When the saved dictionary list is empty, DictService builds a fallback from remote config. It parses "android_dictionaries_v2" with Gson into a DictionaryConfig, and it reads that string by casting TaggedHolder2.getInstance().store to ConfigStore. Other call sites reach the same data through TaggedHolder2.initRemoteConfig() but cast different fields (source, config, primary) to different interfaces. That spread is the problem: one conceptual config appears under several names. I'm consolidating on AppConfig.initRemoteConfig().primary, cast directly to FirebaseRemoteConfig, and calling getString on it. The alternative would be keeping the ConfigStore wrapper, but it adds an indirection and only one of several shapes callers use.

Here only the import swap and the one read change. ConfigStore's import goes away. The Gson parsing and the getDictionaries null check stay as they are, so a missing or blank value still behaves however fromJson treats it; that is worth a look separately. A test should confirm an empty list is filled from the remote "android_dictionaries_v2" JSON.